The voucher list screen no longer builds against the current shared UI and analytics code. It still uses an older loading-indicator accessor, a static default-argument helper for modal descriptions, an older default-implementation holder for tracking the empty-state opt-in click, and a short, unclear collection helper for picking the retailer privacy link. These should all move to the conventions the other fragments and activities use. Loading, both modals (share-first and user-preference), the empty-state opt-in button and the privacy link should behave as before, so this screen compiles and stays consistent with the rest of the app.

Right now `showLoading` and `hideLoading` go through `getLoadingIndicator()`. The share-first and user-preference modals build their description through the static `ModalDialogFragment.withDescription$default(...)` with a `2, null` mask tail. The empty-state button's click handler tracks via `AnalyticsTracker.DefaultImpls.trackOptInClicked$default`. The retailer privacy link resolves its first highlighted term with `CollectionsKt.d(...)`. Several of these holders and accessors have been renamed or reshaped in the shared code, which is why this fragment falls out of step. Sibling screens such as ViewAllStampCardsFragment, RetailerRewardsFragment and ChangePasswordFragment are being aligned on `getProgressBar()` at the same time, the first two also on the instance `withDescription` call, while screens such as TermsActivity move to the `...Defaults` holders.

The fix is to match those siblings rather than invent local wrappers. Loading goes through `getProgressBar().show()/hide()`. Each modal chains `dialog.withTitle(title).withDescription(resId, null)`, passing `null` explicitly for the second argument that used to come from the mask, and keeps the rest of the builder chain as it is. The lookup `CollectionsKt.d` has an unclear name, so I replace it with `firstOrNull`, which says what the code relies on: the existing `link != null` guard already handles an empty highlighted list.

The analytics call is the delicate part. TermsActivity routes its default-argument tracking through `AnalyticsTracker.AnalyticsTrackerDefaults.privacyNoticePressed`, still passing `false, 2, null`, so I use the same entry point with the same arguments. I should check that this helper really records the event this button means to record, since the name differs from the old opt-in one. I also need to check that its signature still takes the mask-style trailing arguments. The presenter call, `requestMarketingOptIn()`, stays as it is.

Other screens probably still call the old names, so the whole project needs a search for `$default`, `DefaultImpls`, `getProgressBar2/3` and `getLoadingIndicator`. A test should check that showLoading and hideLoading toggle the progress bar, that both modals show the expected description resource, that an empty highlighted list makes the privacy click do nothing, and that the empty-state click both fires the analytics event with the empty-state string and asks the presenter for opt-in.